The stream class that rewrites each upstream format's DRM init data and strips the transport stream timestamp PRIV frame still sits on the project's own in-house media types: its own sample stream base, format class, allocator, event dispatcher and format builder. The rest of the playback code is being moved onto the ExoPlayer library types, and this class has to come along so it plugs into the library's sample queue and keeps working. The DRM replacement and PRIV-stripping behaviour must stay exactly as it is today. Only the types it is built on should change.

At present DrmMetadataAdjuster extends BaseSampleStream and overrides adjustFormat on AudioFormat2. It picks the stream's own drmInitData if one is set, and otherwise the format's own. The drmInitDataMap, keyed by scheme type, may then replace that. After that it looks through metadata.entries for the first PRIV frame owned by the transport stream timestamp and drops it. The format is rebuilt only when the DRM data or the metadata object differs by reference. The rebuild mutates the fields of a FormatBuilder and constructs a new AudioFormat2 from it. The result then goes to super.adjustFormat. The constructor takes TrackContext, BufferHandler, l60 and the map. It is unclear what those names stand for, but they are the in-house allocator, DRM manager and dispatcher.

The need comes from the wider move to ExoPlayer types. Formats are turning into com.google.android.exoplayer2.Format, and the track-selection, chunk and track-output interfaces are already being re-expressed against the library. So this class should extend SampleQueue and override its hook, getAdjustedUpstreamFormat. The constructor parameters become Allocator, DrmSessionManager and DrmSessionEventListener.EventDispatcher, in the same order, still forwarded to super. I am keeping the override approach rather than wrapping a SampleQueue from outside. Subclassing matches how the class already hooks format adjustment, and the logic body stays untouched.

Two API differences matter. Metadata in the library does not expose the entries array the way the current code reads it. It offers length() and get(i) instead. I copy the entries into a fresh array so that the existing index-based search and removal code keeps working unchanged. Format.Builder uses setters and build() rather than public fields and a constructor, so I call setDrmInitData and setMetadata and then build. The reference-inequality check that guards the rebuild stays the same, so an unchanged format still passes through as the same instance. Edge cases are unchanged: null metadata skips the scan, and a missing map entry keeps the chosen DRM data.

Callers that construct this class need a look, since they must now pass library allocator, DRM manager and dispatcher objects. Any remaining users of AudioFormat2 or BaseSampleStream also need a look. Tests should pin these down:
- the stream's drmInitData overrides the format's, and a map hit replaces either;
- a format whose metadata holds the timestamp PRIV frame comes back without it while other entries remain;
- a format needing no change is returned as the identical instance;
- null metadata is handled.